Across the Compose UI code (the AI patch cards, toolbar, voice, music shelf, work card and paywall screens), the spacing between children of rows and columns is built from a type named after a border stroke. That name says nothing about spacing, so anyone reading or changing these layouts is misled about what the value does, and may reach for it when they really want a border. I want every one of these row and column spacings expressed with a type whose name states that it is spaced arrangement. The visible layout must stay exactly as it is now.

Right now each row or column in this class gets its measure policy from a call like `LayoutPolicies.boxPolicy(new BorderStroke(12.0F, true, new BitmapConfigs()), rowAlignment, composer, 54)`. The object passed first is not drawn as a stroke at all. It is the horizontal arrangement for the row. The float is the gap between children: 12 for the top card row and the enabled/disabled row, 10 for the padded card row and the clickable weighted row, 5 for the state row next to the label, and 4 inside the chip. So the value is doing the work of "space children by N dp", and it carries a name that says otherwise.

That mismatch is the whole problem. Behaviour is fine, but the same construction appears all over the UI code: `rowMeasurePolicy` in the toolbar, `rowOrColumn` in the voice composables, `columnPolicy` and `rowPolicy` in the music shelf, `boxPolicy` in the work card, and `columnMeasurePolicy` in the paywall form. Every reader has to work out again that a "border stroke" here means spacing. Anyone who wants a real border could also pick up the wrong type. The `boxPolicy` name on something that lays out a row is confusing in a similar way, but that is a separate cleanup, and I am not touching it here.

I plan to construct `SpacedArrangement` at every one of these call sites and keep the arguments exactly as they are: same float, same `true`, same `new BitmapConfigs()` as the third argument. What `BitmapConfigs` means in that position is unclear from its name. It is probably the alignment used to place the spaced group, but renaming it is out of scope. I could also leave `BorderStroke` in place and just add comments, or rename the policy helpers instead. Neither fixes the root issue, which is that the value's own type is mislabelled.

Edge cases are mostly about keeping behaviour identical. The boolean is probably the "mirror in right-to-left layouts" flag, and it has to keep meaning the same thing. Otherwise rows like the chip and the state row would flip order in RTL locales. The measure-policy helpers are probably remembered with the arrangement as a key. `SpacedArrangement` therefore needs the same equality semantics as what is used now, or each recomposition would rebuild the policy. I also need to check whether `BorderStroke` is still used anywhere as a genuine stroke. If it is, it stays for that use only.

This is not limited to this class. The toolbar, voice, music shelf, work card and paywall code use the same construction and need the same substitution. The rest of the tree needs a search for any remaining `new BorderStroke(` calls that are really spacing, so no stragglers keep the confusing form. The `54` and `6` flags passed to the policy helpers stay untouched.

For tests, the key thing to pin down is that layout does not move. A Compose UI test on the chip row should assert a 4 dp gap between children, and one on the card row should assert 12 dp. Running the same rows under a right-to-left layout direction should confirm the children are mirrored exactly as before. A column case, such as the 8 dp list spacing in the music shelf, covers the vertical path too.